The start test only checks that the content view has at least one child and that the first is a ViewGroup. It would still pass if the ad banner layer were missing or extra views piled up at startup. It should check the exact view layout right after the game starts.

The test currently asserts that `content.getChildAt(0)` is a ViewGroup and that `getChildCount()` is at least 1. Its own comment describes two layers: the game's view, then the banner layer the ads add over it. Neither assertion checks the second layer. If ad setup stopped adding its layer, or added it twice, the test would not notice. I want it to fail in exactly those cases.

I'll assert a child count of exactly 2, then check the type of each position. The game's view should be a FrameLayout and the banner layer a RelativeLayout; I still need to confirm both against the startup and ad code. That means importing FrameLayout and RelativeLayout. The risk with an exact count is that any other view added at startup breaks it. The portal button is probably only added through `showInView`, not during start, but that needs a look too.